The terms screen's view model no longer builds against the analytics API: its calls to AnalyticsImpl's track still pass the event name under the argument name eventKey, but the analytics call expects it under the name event. The terms screen must compile again and keep sending exactly the same events with the same properties (Result, Source, and event type where set), so the analytics data does not change.

TermsViewModel calls AnalyticsImpl.getInstance().track in onAcceptClicked, in the terms viewing handler, and in onPrivacyClicked, onSetupAnalyticsClicked and onSetupArmorClicked. Each passes the event as a named argument, eventKey, followed by a trailing lambda that sets "Result" and "Source". The track function's first parameter is now probably called event, so every named eventKey argument fails to compile. The fix is to rename each named argument to event. The values stay the same: ScreenName(screenName).analyticsKey, "Screen_ViewTerms", "Screen_ViewPrivacy", "Screen_ViewAnalytics" and "Screen_LearnArmorTrial". The property lambdas stay the same too.

SplashViewModel passes the key positionally, and I could do that here as well. However, onSetupArmorClicked also passes eventType = NtgrEventManager.EventType.GLASSBOX by name. Keeping both arguments named is clearer and matches the existing style, so I rename instead of dropping the names. The eventType argument stays exactly as it is. Runtime behaviour should not change, because this is only a rename at the call sites. Any other callers that still pass eventKey by name need a look as well. A test should pin down that each handler tracks the same event name with the same Result and Source values, and that the armor handler still sends the GLASSBOX event type.